Keeping a group's waypoint list in step with the waypoint's group is coded three times: in the server handler's private putWaypoint helper, in the handler's inline delete branch, and again inline in the client's snapshot cache upsert and remove paths. The copies can drift apart, and a fix made in one place quietly misses the others. I want one shared place that does this bookkeeping for a scope's groups and waypoints, so that the server and client update a scope the same way. Behaviour should stay as it is today.

Right now the server handler has a private static putWaypoint(groups, waypoints, w). It removes the guid from every group's waypoint id list, adds it to the group named by getGroupId if that group exists, and puts the waypoint in the map. The delete branch of apply removes from the waypoints map and then strips the guid from every group by hand. On the client, upsertWaypoints and removeWaypoints in WaypointScopeSnapshotCache repeat the same loops inline over a WaypointScopeSnapshot. That makes three copies of a single invariant. The client's snapshot record already holds exactly the pair of maps the server passes around.

So I'll move the logic onto WaypointScopeSnapshot. putWaypoint(waypoint) and removeWaypoint(guid) will share a private unlist helper. removeWaypoint returns whatever waypoints.remove returns, so the delete branch can keep its null check to decide on failure. I'll also update the record's javadoc so it no longer says the data is only the client's copy.

The alternative the code suggests is to make the static server helper public and call it from the client. I don't want that, because the client works on a snapshot it has already copied. Methods on the record read better there, since the client can pass snapshot::putWaypoint and snapshot::removeWaypoint straight through. It also turns apply into a function over one value instead of two loose maps.

On the server, the CRUD path will build a snapshot around the live maps, either global.getGroups() and getWaypoints() or the player record's maps. That snapshot wraps those maps without copying them, so edits still land in the stored data and the commit runnable persists them as before. I'll rename the local PlayerWaypointData to playerData to free up the name data for the snapshot. The share-accept path wraps record.getGroups() and getWaypoints() the same way. In the share-submit path, building the target set currently happens before the empty-shared early return and calls getPlayerWaypointData() a second time. I'll move it after that return so it reuses the data instance it already has. The target set itself doesn't change.

One edge case is ordering on delete. The old server code removed the waypoint first and only stripped group lists when the remove succeeded. The new method unlists first either way. A missing guid was never in any list, so the end state is the same. A waypoint whose group is missing still gets stored but is listed in no group, which matches the old behaviour. Behaviour everywhere should be identical.

For tests, I'd pin down that moving a waypoint between groups leaves it in exactly one group's id list. Deleting should clear it from every group and from the waypoint map, and deleting an unknown guid should fail without committing. Share acceptance should put the waypoint in the default group when its group is absent. The client cache should show the same group membership after upserts and removals. The scope test helpers probably belong on the shared HostTest base so other tests can reuse them.